Under BIZ-12, the alarm adapter can already report whether the platform forces a comment when an alarm is handled. It cannot return the user's saved comment templates. Those are the force-comment and pre-handle switches plus the default texts for confirming, marking false, and forwarding an alarm. The app needs them to pre-fill and enforce comments, so the adapter should expose them and the test against the stub platform should check them.

Today the test calls only getHandleCommentEnable and asserts that it is true. Nothing reads the per-user comment template. I'll give the adapter a getAlarmHandleCommentTemplate call that returns an AlarmCommentConfig entity. The entity exposes isForceHandleEnable, isPreHandleEnable, getConfirmAlarmComment, getFalseAlarmComment and getForwardAlarmComment. The adapter implementation, the entity and probably the stub platform's seed data all need to change together. I still need to check where the seed stores the template.

In the test I'm extending the existing BIZ-12 test rather than adding a new one, and renaming it to say it covers templates as well. The assertions should pin the expected values: force on, pre-handle off, "Checked on site" and "False alarm" for the two set texts, and an empty string for the unset forward comment. That last case matters. A missing comment should come back as "" rather than null, so callers can drop it straight into a text field. Checking both a true and a false flag also guards against the two switches being swapped or defaulted. assertFalse has to be imported for this.